The load-callback type passed into cache-item factories is called AdLoadListener2. That name says nothing about what the callback does, and the "2" suffix reads like a leftover. The callback interface has been renamed, so every cache manager and strategy must use the new name to keep compiling and stay consistent.

WaterfallAdCacheManager overrides createCacheItem from BaseCachePoolManager. It takes the load callback as an AdLoadListener2 parameter named transformWrapper and passes it straight into CachedInterstitialLoader together with the inherited requestId. The callback interface in the callback package is being renamed to AdLoaderStateListener. The abstract signature in the base class probably changes too, so this override has to match it or it stops overriding. I only swap the import and the parameter type. The parameter name and the loader construction stay the same, so behaviour does not change.

The same edit is needed in the sibling classes that override createCacheItem or createCacheBean: MixAdCacheManager, RewardVideoStrategy, NoCacheStrategy, MixStrategy, NativeStrategy, WaterfallAdStrategy, FullScreenAdStrategy and AppOpenMixStrategy. The loader constructors, and any other code that still refers to AdLoadListener2, still need a look. A clean compile plus the existing load-path tests should be enough to confirm the rename, since no logic changes.